Halaqoh group rows sync with mismatched status strings. The repository writes "PENDING" but the DAO looks for lowercase 'pending'/'error' and writes 'synced', so new groups never upload. Statuses should use one uppercase convention. Group names should be unique per school, and updatedAt lookups should stay fast.

Right now the HalaqohGroupEntity doc comment says the DAO matches syncStatus against lowercase 'pending', 'error' and 'synced'. The repository saves groups with syncStatus = "PENDING", and StudentEntity defaults to "SYNCED". So the pendingGroups query never picks up freshly saved rows. I'm standardising on uppercase: the HalaqohDao queries move to 'PENDING', 'ERROR' and 'SYNCED', and the entity comment follows so it stops describing lowercase values. Existing rows already stored in lowercase probably need converting in a migration; that still needs a look.

In the same pass I'm giving the table a unique index on (schoolId, name) and a plain index on updatedAt. That matches what I'm doing for attendance_master_options. The repository upserts with id = groupKey and REPLACE. Two different ids with the same school and name would now conflict, so I'll check how the normalised groupKey relates to name. Adding indices changes the schema, so the database version and migration must move too. A test should show that a saved group appears in pendingGroups and drops out after markGroupsSynced. It should also show that the unique constraint holds.